Several fragment-navigation handlers give local variables the exact name of their class, such as a SessionItemFragment variable called SessionItemFragment, or opaque names like ff, sf4 and arguments2. This makes the code hard to read. Locals should get clear lowerCamelCase names, with navigation behaving exactly as it does now.

In SessionDetailFragment, the item-click path builds a Bundle, creates a SessionItemFragment, and stores it in a local also named SessionItemFragment. It then sets the arguments and replaces R.id.content3 under the tag "SessionItemFragment" on the back stack. In Java, a variable with a type's name obscures the type for the rest of its scope. Any later static reference such as SessionItemFragment.ITEM_ID would then resolve through the instance. The one use of ITEM_ID comes before the declaration, so it still compiles cleanly, but the code is fragile and misleading. I rename the local to sessionItemFragment. I do the same cleanup in the sibling fragments, and fix the alertEmpty parameter and the onSessionChecked parameter name, so the naming is consistent everywhere.

This is a pure rename, so I leave the string tags and back-stack names exactly as they are. Fragment lookup by tag depends on them, and a careless find-and-replace could catch them. Every reference must move to the new name within each method. A build is the main check. A quick manual run should show that tapping an item still swaps in the detail fragment and that Back returns to the list.